The fuli (perks) text state on the game detail screen uses names that mislead: two flags are just called C and D, and the "collapse" and "expanded"/"collapsed" heights mean the opposite of what they do. Clear, accurate names are wanted, with no change in behaviour.

The fuli code works, but its names fight it. In the listener, `collapse` is true when the text grows: the activity animates to `fuliCollapsedHeight`, which is the large height reaching to 60dp above the bottom bar. `fuliExpandedHeight` is the small three-line starting height. `fuliFlagD` is true when the text is expanded. `fuliFlagC` only means the text has more than three lines. Readers have to use comments like "expandable (C) but not expanded (D)" to follow it. I'll rename these to `expand`, `fuliExpandable`/`fuliExpanded` and `fuliMinHeight`/`fuliMaxHeight`. The values and branches stay exactly the same, so only the meaning becomes visible.

The rename has to reach every user. That means the activity fields, `animateFuli`, `computeFuliHeights` and `onBackPressed`. It also covers the touch, drag and layout-adjuster classes, and comments that say "collapsed" or "expanded" where they mean max or min. The test should still pin the round trip. After the first tap, `fuliExpanded` is true, max lines are 100 and the height equals `fuliMaxHeight`. After the second tap, it is false, with 3 lines at `fuliMinHeight`.